Every license local cache class repeats the same boilerplate: its own timeout config, its own lookup of a per-account in-memory cache, and manual appending of the current account id to every key. This is copied across many classes, so any fix to how these caches are built has to be made many times and can drift. I want one shared per-account local cache that all these classes use, with each cache's behaviour, such as account isolation, timeout and clearing, kept as it is today.

Today GrayFeatureLocalCache, like LicenseLocaleCache, LicenseGroupLocalCache, UserIndexLocalCache, LicEnvironLocalCache and LicenseModuleLocalCache, builds a static CacheConfigInfo whose timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). Its getLocalCache() calls CacheFactory.getCommonCacheFactory().$getOrCreateLocalMemoryCache with the cache name and RequestContext.get().getAccountId(). Each get and put also appends the account id to the key, even though the region is already chosen per account. The problem is duplication, not a runtime fault.

I'm moving this into a small class in the service cache package. It is built once per cache name, holds the shared config, and resolves the current account's region on each call, then exposes get, put, remove and clear. Callers then pass bare keys such as schemeKeyPrefix. The region is already per account, so dropping the key suffix should not weaken isolation. The keys change form, but they live only in memory, so no migration is needed. I'd rather do this than a common base class, because these classes are all static utilities, and holding a field fits them better than inheritance.

The order of things must stay as it is. Account resolution has to stay lazy, at call time, never captured when the class loads, and the timeout is still read once, in static init. clear() must still wipe only the current account's region, and GrayFeatureLocalCache.clear() must still call LicenseGrayLocalCache.removeGrayFeatureScheme(). UserIndexLocalCache's copy-and-merge put keeps the same logic. The other cache classes that change alongside it need the same conversion, and any further ones still need a look.

Tests should pin down four things. A put followed by a get round-trips under one account. Values stay invisible under a second account. clear() leaves other accounts untouched. Removing a key from one account does not touch the other.